When a geometry object has an empty coordinate index list, it should draw all of its points in order as a single polygon or polyline. That is what the method's own comment promises. Today such objects draw nothing at all, so shapes that rely on the implicit "use every point" form are missing from the output. Indexed lists that use -1 separators should keep working as they do now.

In addIndexed, the loop runs from 0 up to and including coordIndex.length. When that list is empty, it runs only once, with i equal to 0. The end test in that case is i == p.length, which is false whenever there are points. So the code starts a path at p[0], the loop stops, and the path is never passed to add. The empty-list branches, which check against p.length and break, are reached only when p is empty. The fault is that the loop bound always follows coordIndex, even in the mode where p should drive it. I could patch the bound and keep the two-way ternaries. It is simpler, though, to turn the empty case into the general one. I'll build an identity index 0..p.length-1 when coordIndex is empty and then run one loop. That loop closes a part at a negative entry or at the end, and skips entries at or past p.length. The special break, the ternaries and the separate k variable all go away.

Edge cases: an empty p gives an empty index, so no path and nothing drawn. A trailing -1 still closes the last part, and the final pass adds nothing further. Closing for filled shapes and the colorAt part counter work the same as before. A test should check three points with an empty index: filled gives one closed path and unfilled gives one open polyline, both using part 0's color. It should also check that an empty point array draws nothing, and that an out-of-range index is skipped.